The post detail screen has fallen out of step with the shared helpers that the report and job-detail screens now use. Feedback still collects device info and sends the report through the old calls. Call history is saved through an outdated entry point. The comment service is started with an outdated method. The favorite request also sends the post key as a query parameter, while its other fields go in the form body. Please bring this screen in line so that feedback, favorites, call logging and comment listening all go through the same paths as the rest of the app.

PostContentActivity still uses several helper calls that the neighbouring screens have already moved away from. The feedback path builds clientInfo from DeviceInfo.getDescription(). It then calls RequestSender.getInstance().sendFeedback with the listener as the second argument. ReportActivity now gets its client info from GJApplication.getDeviceInfo() and submits through the static RequestSender.sendUriRequest, passing the context, the post id, contact, content, client info and the callback last. JobsPostContentActivity now logs calls with CallRecord.saveRecord. So this screen is the odd one out, and I want it on the same calls.

The feedback change is mostly mechanical, but the ordering around it matters. Message 3 with arg1 0 has to reach uiHandler before the request is queued, and userCalled has to be cleared first. removeDialog(DIALOG_FEEDBACK) has to run after sending so that the next showDialog rebuilds the dialog and reloads the draft. I keep all of that exactly where it is and only swap the client-info source and the send call, moving the listener to the last argument. After this, the DeviceInfo import has no users here and can go.

The favorite request in the collect path sets "act" and "loginId" with addFormField but sets "puid" with addParam. That splits one logical request between the query and the body. The server handling ManageUserFavorite probably expects all three together, so I make puid a form field like the others. This is the one change that alters what goes over the wire, so it deserves the closest look.

In the call path, CallRecord.save becomes CallRecord.saveRecord, matching the job screen. The commentService.startListening() call that follows the ACTION_CALL intent becomes register(). I still need to confirm that register() is the current entry point on that service. The null check on commentService stays. In onCreateDialog, the Dialog local is declared inside the DIALOG_FEEDBACK case. I hoist the declaration above the switch so the variable has one clear scope, and the case just assigns to it. Other cases can then use the same variable without redeclaring or relying on case fall-through scoping.

A test should cover four things. It should check that the favorite request carries puid as a form field alongside act and loginId, with no puid query parameter. It should check that submitting feedback posts message 3 with arg1 0 before the request goes out, sends the value of GJApplication.getDeviceInfo() as client info, and removes the feedback dialog afterwards. It should check that placing a call saves a call record and registers the comment service when one exists. Finally, it should check that an invalid contact still only shows the toast and sends nothing.